The photo gallery screen crashes if a photo's asset name has no file extension, and it can leave half-written copies on storage when copying a photo out fails. The user gets no message in that case. It also leaves database cursors and asset streams open after sharing or setting a wallpaper. An empty entry in the photo name array can be missed because of how the emptiness check is written. Setting a wallpaper and sharing a photo should work for any asset name, fail visibly without leaving junk behind, and release what they open. Both gallery activities need the same fix.

The copy routine takes the last path segment of the asset URI and immediately calls `path.substring(path.lastIndexOf("."))`. Two inputs break this before any check runs. If `getLastPathSegment()` returns null, it throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch does test `path == null` and the empty string, but only after the extension has been computed, so that guard never gets a chance to run. I'll compute the extension conditionally: fall back to ".jpg" when the path is null or has no dot. I'll also add the no-dot case to the wallpaper branch so it takes the "wallpaper" / ".jpg" naming path rather than trying to split a name that has no extension.

When the copy into `toFile` throws an IOException, the handler only prints the stack trace. The partly written file stays on disk. A later call could then find it and offer a truncated image to the wallpaper chooser or to the media scanner. I'd rather delete `toFile` in the catch, so the caller finds nothing, and show a Toast using the wallpaper failure string (`R.string.failed_to_set_wallpaper`). That way the user knows something went wrong. I considered rethrowing, but the callers already treat a missing file or null URI as "nothing to offer", so deleting fits the flow that is already there.

There are two resource leaks. First, `imageCursor` from the MediaStore lookup is never closed. I'll close it, with a null check, once the URI has been chosen, whether it came from the query or from the insert. Second, both `setStream` call sites open an asset InputStream and drop it. Wrapping each in try-with-resources closes the stream even when `setStream` throws. The existing catch still lowers `wallpaperPending`, so the success-toast logic is unchanged.

In the photo-name lookup, `names[photoIndex] != ""` compares references. A resource string that is empty but not the interned literal would pass as non-empty and produce a bare folder path. Switching to `"".equals(...)` makes the check test content. The sibling gallery activity has the same copy, wallpaper, cursor and path code. It needs the same extension guard, delete and toast on copy failure, equals check, cursor close, and try-with-resources, plus an `InputStream` import there. I still need to confirm that the failure string resource exists for both.

Tests should pin down five behaviours. An asset name without an extension, and a URI whose last segment is null, both yield a ".jpg" file instead of an exception. A copy that throws partway leaves no file behind and shows the failure toast. An empty name entry maps to an empty path. The cursor and the asset stream are closed after both the share path and the direct wallpaper path, including when `setStream` fails.